Calling dispatchEvent through the generic procedure-call path with a component, its name, the event name and an argument array is refused, so the event never runs. Such calls should be accepted and dispatched, matching direct calls on the form.

In `task2$frame`, case 13 checks the four incoming arguments in order. Today it expects `arg1` to be a `task2`, `arg2` a `Component` and `arg4` a `String`. That is shifted by one position, as if the module instance were passed as the first argument. A real call with `(button1, "Button1", "Click", new Object[0])` therefore fails on the first check and returns -786431. The refusal codes themselves are fine: they still mark the failing position, from -786431 for the first argument to -786428 for the fourth.

I could make callers prepend the module instance. But the call carries four values, and the fourth is the argument array, so the checks are what need fixing. They should expect `Component`, `String`, the unchanged third check, and `Object[]`. I'm leaving the third check alone, though I'll confirm it suits the event name. The `task5` frame has the same shifted checks and needs the same fix.

In `ScreenTest`, the valid dispatch should go through `call("dispatchEvent", ...)` and expect `Boolean.TRUE` and a finishing form. The earlier extra-argument case should still return false.